The form builders keep the field label that appendFieldLabel hands back as a plain JLabel. Now that the form framework has its own richer field-label type, these callers should hold that type, so they keep working and can use its behaviour instead of a narrowed Swing view.

In the background-target section, when getFormModel().requiresBackgroundTarget() holds, the builder calls appendFieldLabel("Target(s) to be used as background observation(s):", 3), stores the result in a JLabel, and passes it to TinaFormBuilder.registerHelpTopic with JwstHelpInfo.FT_BACK_TARG. appendFieldLabel probably returns edu.belsavel.tina.form.FieldLabel now, or is about to. So I change the local variable to FieldLabel and import that class. The same edit is being made in NirSpecFixedSlitTemplateFormBuilder, so I keep the two consistent. A cast back to JLabel would be simpler, but it hides the type the framework means callers to use.

I still need to check whether registerHelpTopic accepts a FieldLabel, either directly or through a JComponent-style parameter, and whether any other JLabel use in this file still needs the javax.swing import. Behaviour should not change: the label text, the span of 3 and the help-topic registration all stay the same. A compile of the module is the main check. A form test could assert that the background-target label still carries the FT_BACK_TARG help topic.